Data labels on chart series lose what they show (value, percent, category name and the like) and their separator. The series format has nowhere to keep the data label's extended contents, so a copied series drops it. That setting should be kept on the series and carried through copies. The series' font-index getter also needs to read the font index again.

Today SeriesFormat holds dataInfo, indexPair and the legend entry, and its copy routine clones each when present. There is no field for the BIFF DataLabExtContents record, so the separator and the show-what options are not kept on the series. I will add a public TextHeaderRecord field, null by default, and clone it in the copy only when it is not null, as indexPair already is. Cloning keeps the copy from sharing a mutable record with the source. The reader and writer that fill and emit this record probably need matching work, and I still need to check them.

The getter that returns a short value, -1 when dataInfo is null, currently reads dataInfo.index. AxisIndexRecord now describes the BIFF FontX record and has a fontIndex field, so the getter should read dataInfo.fontIndex. This probably goes along with dataInfo being that record type, which I should confirm. The null case stays at -1. A test should copy a series that has extContents and check that the copy holds an equal but separate record, that a null extContents stays null, and that the getter returns the font index, or -1 when dataInfo is missing.